The test for a game-live widget's background/foreground cycle only checks focusability through a direct Java call to setWebViewFocusable. It never covers the route a web page really takes, which is asking through the JS bridge. The test should drive that request through the bridge. It should show that the request stays pending while the game's window lacks focus, and is granted only once the window gains focus. The background draw check should also be asserted without depending on widget existence.

Right now the test makes the widget focusable by calling WXGameLive.sharedInstance().setWebViewFocusable(true) directly. It then fires activity.onWindowFocusChanged(true) and checks that FLAG_NOT_FOCUSABLE is cleared. That skips the JS bridge, which is how a page actually asks. It also never checks the state between the request and the focus change. Earlier, the background assertion is guarded by WXGameLiveWrapper.isWidgetExisted(). That guard lets the assertion pass trivially if the widget is gone, so I'll assert onDraw() is false directly while paused.

I'll get the "WxGameJsBridge" interface from shadowOf(widget), cast it to WxGameJsBridge.JsBridge, and call invokeHandler("setWebViewFocusable", "{\"focusable\":true}", 1). Before that I assert activity.hasWindowFocus() is false, so the precondition is explicit. After idle(), the window flags must still be FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, meaning the request is deferred and not applied. After onWindowFocusChanged(true) and idle(), only FLAG_NOT_TOUCH_MODAL should remain. This pins down both the bridge handler name and payload and the rule that focus is granted only once the window has focus. It probably relies on the bridge wiring the handler as the test expects, which I still need to check.